RecordCommentAdapter's public callback API is full of misspellings: "Lisenter" everywhere, "onCanclePraiseClickLIsenter", and delete/reply callbacks whose two int arguments are just called pos1 and pos2. Anyone wiring up the adapter has to type these typos, and the unnamed arguments don't say which one is the row and which is the comment inside that row. The sibling record adapters have the same problem. The adapter should use correctly spelled listener interfaces, fields and setters, such as setOnPraiseClickListener and setOnCancelPraiseClickListener. Its delete/reply callbacks should clearly name the row position and the comment position. Click behaviour must not change.

Today RecordCommentAdapter exposes five nested callback interfaces: onPraiseClickLisenter, onCanclePraiseClickLIsenter, onCommentClickLisenter, onDeleteClickLisenter and onReplyClickLisenter. Each has a field and a setOnXxx setter. In getView the praise label's click calls praiseLisenter.onPraiseClickLisenter(position, v). The comment button calls onCommentClickLisenter. The delete and reply handlers come from the embedded CommentListView. They receive a single int called position1 and forward it with the captured row position as (position, position1). On the adapter's interfaces those two ints are named pos1 and pos2. Nothing here is broken at runtime. The problem is the names: they are misspelled, inconsistent in capitalisation ("LIsenter"), and for delete/reply they hide which argument means what.

The fix is a rename, nothing more. Every interface, method, field and setter gets the "Listener" spelling, and "Cancle" becomes "Cancel". The delete and reply interface parameters become position and commentPosition. The anonymous handlers inside getView rename position1 to commentPosition too, so the doc comment about forwarding the row position with the comment's index reads naturally against the code. The argument order stays the same: row first, then comment index. The praise handler keeps going only to the praise listener. The existing comment says that listener must decide between praising and cancelling, and I update its wording to the new field name. I don't change dispatch logic as part of a rename.

I could keep the old misspelled setters as deprecated aliases that forward to the new ones. That would spare callers an immediate edit. But the callers live in this project, and keeping both spellings would leave the typos in the public surface indefinitely. So I rename outright and update every call site in the same change. The lowercase-initial interface names (onPraiseClickListener and so on) are unusual for Java types. Renaming those to upper camel case would be a larger churn, so I keep their shape and only fix the spelling. A field sharing its interface's name, such as onCommentClickListener of type onCommentClickListener, was already the pattern and still compiles.

CommentListView's own API (OnDeleteClickLisenter, setOnDeleteClickLisenter, OnReplyClickLisenter) carries the same typo. I leave it alone here because it is a separate component. The adapter must still implement it under its current names, so the overridden method names inside getView stay misspelled. Fixing that needs its own look.

The same renaming belongs in the sibling adapters so the record screens stay consistent: RealRecordStuAdapter, RealRecordTeaAdapter and MyRealRecordAdapter. They have the same head, praise, cancel-praise, comment, delete and reply listeners, plus edit and item-delete in MyRealRecordAdapter, where onItemDelteListener also gets fixed. Every activity or fragment that calls the old setters or implements the old interfaces has to be updated too, probably with anonymous classes whose overridden method names change. A missed caller shows up as a compile error rather than a silent failure, which makes this rename low risk. The setters still have no null checks, so callers must still set every listener before rows can be clicked, as the comment above the callback interfaces says.

Testing is mostly compilation across all modules that use these adapters. Beyond that, a test should pin down that the behaviour survived. Each setter should store the listener that the matching click invokes. The praise click should reach the praise listener with the row position and view. The comment click should pass the row position. Delete and reply should deliver the row position first and the comment's index within that row second, since the parameter rename makes that order part of the documented contract.